The reports screen sometimes accepts tables whose teams do not match the players who were seated. When several tables are checked one after another, the result for a later table can also depend on the tables checked before it. Departure numbers of -1 get counted as real players. Repeated partners with larger numbers can go unnoticed. The green shadow on the dialog titles does not come out green. Each table's validation should depend only on that table and should require that team and player ids match both ways. Repeated partners should be detected whatever their numbers. Titles should show the intended green shadow.

Several small faults in Rapports add up to wrong reports. When ids are collected from entries, the filter `!entries.get(j).equals(-1)` compares an entry object with an Integer, so it is never false. A departure number of -1 therefore ends up in playerIds. The test should be on `getNoDepart() != -1`. The same pattern appears in AllDepartCheck, Creer_Gerer_Departs, Consultation and Fabriquer_print, so I fix it everywhere in the same way. In the partner-repeat loop, `teamPartnersSorted[i].get(l) == checkList[i].get(k)` probably compares boxed Integers by identity. That only holds inside the small cached range, so repeated partners with larger ids go unnoticed. Using `equals` fixes it.

teamsMatch first checks that the two lists have the same size. Then, at each index, it accepts if teamIds[i] is in playerIds or playerIds[i] is in teamIds. Either direction alone is too weak. For example, with playerIds [1,2,3] and teamIds [1,2,2], the last index passes because 2 is in playerIds, even though player 3 has no team. I require both containments at every index and stop at the first failure, which also makes the nested else much simpler. The Javadoc changes from "or" to "and" to match. Consultation's tablesMatch has the mirror bug, with && where || is needed, and I change it in step.

In the table-checking loop, the `while (true)` over tableIndex resets tableValid on each pass but never empties playerIds or teamIds. Table 2 is therefore checked against table 1's ids as well as its own. The spinner's load path clears these lists before filling them, so I clear them at the top of each pass the same way. I prefer that to allocating new lists, because other methods probably hold or read these same fields.

The title shadow uses `Color.rgb(00, 256, 00)`. 256 is outside 0–255, so the value probably spills into the wrong channel and the green is lost. I use 255, and do the same in the other dialogs.

Tests should pin down these points:
- teamsMatch returns false for the [1,2,3] / [1,2,2] case and still returns true for two empty lists.
- An entry with noDepart -1 is never added to playerIds.
- Partner repeats with ids above 127 are counted.
- Checking two tables in sequence gives the same verdict for the second as checking it alone.